Opening a place's description keys the cached HTML in table tdescr by the place's time field rather than its id. Two places that share a time value can therefore show each other's cached description. Each place should always show its own cached or fetched description.

In openDescription I take the selected area from AreaSelector.selected.area. I then query tdescr with "id=" plus t0.time. The doc comment also says the page URL is built from that same id plus the language. So both the cache lookup and the fetch hinge on a time value, not on the place's identity. A time field is not a unique key, so collisions, or a time that changes after the row is written, give the wrong or missing description. Using t0.id fixes both the lookup and the URL in one spot, since everything downstream reads the local id.

The catch is that rows already cached were probably stored under the time value. Where PlaceInfoTask or whatever inserts into tdescr writes its id still needs a look, and it should be made to match. Old cached rows may need clearing so no stale entry matches by chance. A test should select a place whose id differs from its time. It should then check that the query and the URL both use the id.